When MyBox looks up stored items by a String index, the case-matching rule comes from whatever the ObjectBox string `equal` defaults to, and nothing in our code states it. Lookups should match keys regardless of letter case, and that rule should be explicit so a library update cannot silently change it.

In MyBox, the lookup branches on the index value's runtime type. Long and Integer values go through the plain `equal` overloads. A String value goes through the two-argument `equal(property, String)`, so the comparison mode is whatever ObjectBox picks by default. That default has probably shifted between ObjectBox versions, and the overload may be deprecated. Either way it is an unstated dependency. I want MyBox's index matching to stay case-insensitive, so I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, which needs the `QueryBuilder` import.

The Long and Integer branches stay as they are. Other value types still match none of the branches. The new `QueryBuilderWrapper` in the orm layer compares strings case-sensitively on purpose, so I leave it alone.

A test should store a `KeyValueDBBean` with key "Foo" and look it up with "foo" and "FOO", expecting a hit each time. When two rows differ only by case, the lookup should return both.